The more-training settings screen no longer compiles against the current project. It still uses the old confirmation dialog class, an old switch method for restoring the privacy toggle, and the config store from its former package. All of these have since been replaced elsewhere in the app. Please bring this screen in line with the rest of the app. The delete-data confirmation should keep showing the same title and message. It should follow the same agree/disagree convention as the other delete screens. The privacy switch should still reflect the stored setting each time the screen resumes.

Right now the screen builds its delete confirmation from a `ConfirmDialog`. It chains `setTitleText` and `setMessageText`, and it passes the activity itself as the listener. The activity's `onResume` restores the privacy toggle with `privacySwitch.setState(isPrivacyProtectionOn())`, and `ConfigStore` is imported from `app.kegel.common.config`. These types and methods belong to the older APIs. The app now uses a `MessageDialog` (with `setMessage`) that reports through an `AgreementListener`, a `SwitchButton` that exposes `setChecked`, and `ConfigStore` under `com.quanolin.masterkegel.settings`. So the fix is mostly moving this file onto those.

The dialog is the only part that needs thought. I could try to make the activity implement `AgreementListener` directly, mirroring the old `setListener(this)`. An anonymous listener is clearer, though, because only this one dialog uses it. It also keeps the `DeleteDialogListener` side of the activity untouched. The other delete screens treat agree as "keep the data" and disagree as "delete it". I'll follow that: `onAgree` does nothing, and `onDisagree` starts the deletion through `onDeleteStart(getString(R.string.tiptip))`, which the activity probably already implements for the old listener path. I'll put a short comment on the listener, since the inverted meaning is easy to misread. The dialog is still created lazily and reused, so reopening it must not stack listeners. Each `setListener` call should replace the previous one, and that needs a look in `MessageDialog`.

For the switch, I still need to check one thing: does `setChecked` fire a change callback? If it does, restoring state in `onResume` could write the setting back or trigger side effects. I also need to confirm that the relocated `ConfigStore` keeps the accessors `isPrivacyProtectionOn` relies on. A test should pin down three things. Disagreeing in the dialog starts deletion exactly once. Agreeing leaves the data alone. Resuming the screen after toggling privacy elsewhere shows the stored state.